The scroll-choice picker does not reliably show the chosen item in the middle of its viewport. When a selection is made before the view has been measured, or when the view is later resized, the highlighted entry can end up off-centre or out of sight. Whenever the picker is laid out at a new size, the selected item should sit in the middle, so users always see what is chosen.

Right now `select(position)` recolours every child TextView, giving the chosen one `selectedItemTextColor` and the rest gray. It then, when the index is in range, posts a `smoothScrollTo` that centres the item using `item.getTop()` and `getHeight()`. That calculation is only right once layout has happened. If `select` runs before the first layout, the posted runnable can read zero heights and tops and scroll to the wrong place. And a later size change never re-centres at all, because nothing scrolls again after it.

I'll record the index in a new `selected` field and move the centring into an `onLayout` override. After calling super, it looks up the child at `selected` and, only when `changed` is true and that child exists, does a plain `scrollTo` with the same centring formula. The `getChildAt(selected)` null check replaces the old bounds test, so out-of-range indices like -1 are still tolerated. I prefer an instant scroll here because it happens during layout, where animating would look odd. Selecting while the size stays the same will no longer scroll at all, which I accept. A test should select an item before the first layout and check it ends up centred once laid out, then resize the view and check it is centred again.